The shared test helper that launches the game gives tests only the finished activity, so a test cannot move the game through its lifecycle afterwards. The interstitial test needs to pause and resume the running game before the resume-level Chartboost ad, and it cannot do that today.

Right now startGame in AdsTests clears the leftover statics and Unity messages. It then builds AppActivity with Robolectric.buildActivity(...).setup().get(), idles the main looper and returns the bare AppActivity. The .get() throws away the controller, and the controller is the only handle for driving lifecycle events like pause and resume. One option is a separate helper that rebuilds or re-pauses the activity. Instead I'll return the ActivityController<AppActivity> itself, with the reset logic left as it is. Callers that only need the activity add .get(), and callers that need lifecycle control keep the controller.

Every caller that uses the returned activity has to be updated. AdsBannerTest switches to startGame().get(). AdsInterstitialTest keeps the controller and calls game.pause().resume() before showing the LEVEL_RESUME ad. Other callers probably exist and still need a look. The looper idle after setup stays in place. A test should check that the resume ad appears after a real pause/resume cycle.